In the recordings list, cards can show stale state after the list changes. A tap on a card can act on the wrong recording because its click listener still holds an old position. The card that used to be last can also keep the last-card coloring after an item is added or removed. Every card should reflect its current position after any insert, move or removal.

The adapter binds each card with its position captured in click listeners, and it colors the last card differently. Right now addItem only calls notifyItemInserted, and moveItem only calls notifyItemMoved. Neither triggers a rebind, so the cards that shifted keep their old positions, and a tap can open the wrong record. removeItem already rebinds from the removed position onward. It misses the card just before that position, which may have become the last one and so needs its coloring refreshed. Rebinding is simpler than reading the position at click time.

In addItem I'll follow the insert with notifyItemRangeChanged starting at Math.max(position - 1, 0), reaching to the end of the list. The max guards an insert at position 0. In moveItem only the span between min(from, to) and max(from, to) changes, so I'll rebind that inclusive range. In removeItem the range start moves back one, and the comment needs updating to match. A test should remove a file, refresh the list, tap a card, and check that the item count matches.